Across the sport, exercise, ECG and friend screens, the length-unit check compares getLengthUnit() to a bare 0, and one screen checks the weight unit the same way. What 0 means lives only in scattered comments. The check should name the metric unit outright, so the screens agree and a reader does not have to guess what the number stands for.

In SportingActivity's setup, after requireNonNull on the unit config, I set isLengthUnitMetric by testing unitConfig.getLengthUnit() == 0. The same test is repeated in many activities, some with comments like "a length unit of 0 selects kilometres". EcgHealthyReportActivity does the same for getWeightUnit(). The zero is a magic number. It ties every screen to a storage encoding that none of them names.

I'll compare against named metric constants for length and weight in DataConstant and import it in each of these activities. I could add an isMetric helper on UnitConfig instead, but that is a larger API change. Comparing to a constant keeps every call site's shape, and its logic too, as long as the constants equal 0. That equality needs checking, because any other value would silently flip the units. It also needs checking whether the files not touched here still use a bare 0. A test should pin down that a stored length unit of 0 still gives kilometres and any other value gives miles.